Parts of the SDK and some app code reach this file's helpers through an `I18nHolder` object: the SDK strings, converting native return codes, throwing on failure codes, delimited message encoding, Base64 decoding, direct buffers, and the Bluetooth adapter and state. They use several names for the same operation. No such object exists today, so those references do not resolve and the build fails. Those callers need to compile and behave exactly as if they had called the existing helpers. There should be no second implementation that could drift from the original.

This file holds top-level helpers. Among them are `toReturnCode`, `checkReturnCode`, `encodeDelimited`, the `decodeBase64` and `toDirectBuffer` extensions, `bluetoothAdapter`, `bluetoothState` and the `defaultI18n` strings. It also has `encodeMsg`, which prefixes bytes with their varint length and is currently private. Callers written against an `I18nHolder` object expect these under names such as `i18n`, `instance`, `strings`, `mapResult`, `unwrap`, `encode`, `toBytes` and `toNative`. None of those exist, so the fix is a facade and not new behaviour.

I will add `I18nHolder` as an object in this same file, with every member delegating to the existing helper. Renaming or moving the top-level functions would break the Kotlin code that already calls them. An object also gives Java callers one class to reach. I will mark the two return-code entry points `@JvmStatic` so Java can call them without going through the instance.

Inside the object, members named `toReturnCode`, `checkReturnCode`, `encodeMsg` and `bluetoothState` shadow the top-level functions. An unqualified call would recurse into itself. Each of those must therefore call the fully qualified `blueid.access.sdk.utils` function. Overloads are told apart by parameter type. `unwrap` takes an Int and returns a code, or takes a code and returns an Int. `toBytes` takes a Message or a Base64 String. I need to make sure no two overloads collide. `bluetoothState` in the object stays internal, probably to keep its visibility in line with the top-level function.

Beyond the object, the companion utilities file calls `encodeMsg` from outside this file through a `ByteArray.encodeMsg()` extension. `encodeMsg` therefore has to become internal rather than private. `BlueError` is also gaining `@JvmOverloads` and an `internalMessage` parameter, which is why `InitCommand`'s Java calls can drop their extra arguments. Tests should check several things. Every alias must return the same value as the helper it wraps: the same `BlueI18n` instance, identical encoded bytes, and the same return code for a given int. `unwrap` and `checkResult` must throw `BlueError` on a failing code just as `checkReturnCode` does. The result of `encodeMsg` must start with the varint length of its input. Finally, Java callers must be able to call the two `@JvmStatic` members directly on `I18nHolder`.